The Javadoc comments on our Robolectric tests start with internal tracking labels such as "Job 12", "Job 15", "Slip 4" and "Slip 6". These labels mean nothing to someone reading the code without that private numbering. The comments should keep describing what each test checks and what behaviour it pins down, with the opaque references taken out, so the tests explain themselves.

In SubMainNovelTest, three test comments open with a tracking tag. novelTabShowsBlocksSheetReaderAndRank opens with "Job 12:". offlineShowsToastAndReconnectLoads opens with "Job 12 offline path". girlsTabSheetShowsGirlsBook opens with "Slip 6 and the sheet's row mapping". The sibling test classes have the same pattern: SubNovelDetailTest, SubNoveRankTest and ArticleActivityTest. The rest of each sentence already says what the test asserts, so the tag adds nothing a reader can use. I will drop the tag and capitalise the next word. Where the tag is woven into the sentence, I will rephrase lightly instead of cutting blindly. "Job 12 offline path (NetWorkChangeReceiver + NetworkUtil)" becomes "Offline path (...)". "Slip 6 and the sheet's row mapping" becomes "The sheet's row mapping".

This only touches comments, so no test behaviour or assertion changes, and the existing runs remain the check. The same cleanup has to cover every test file carrying these labels, not just this one, so the wording stays consistent across the suite. Some comments lean on a slip tag for meaning, such as "Slip 2 and the play-count rule". In those I will name the behaviour instead, for example "the duration and play-count rules", rather than just deleting the tag. I will search the test sources for remaining "Job" and "Slip" references afterwards.